The clickableText widget takes only an AnnotatedString. Callers that have a plain String or another text value must convert it themselves before every call, or they cannot use the widget. The widget should accept any text value and handle the conversion itself.

Right now Widgets.clickableText declares its text parameter as AnnotatedString and hands it straight to ApiResultMessage.PointerInputBox. That typed signature pushes the conversion work onto every caller. I want the parameter widened to Object so the widget is the single place that turns text into an AnnotatedString. PointerInputBox still needs an AnnotatedString, so I route the value through TextComposeKt.annotatedStringOf just before that call. Once nothing in this file refers to AnnotatedString by type, its import goes away. The other arguments and the call order stay exactly as they are.

Edge cases depend on what annotatedStringOf does, and I still need to check it. It should return an existing AnnotatedString unchanged and wrap a String. I also need to see how it treats null and other types. Call sites that already pass an AnnotatedString should keep compiling, since Object accepts it. A test should show that String input and AnnotatedString input render the same text, and that onClick still receives the offset.